Team names and team-coloured screens are hard to read. On the team info page, the window takes the team's colour. For a white team like the Celtics, the venue and coach text can end up nearly invisible against it. The three-column team chooser has its own problems: long names wrap or get cut off, and a name's colour can clash with the team's away colour behind it. Every name in the chooser should show whole on one line, and all text on team-coloured backgrounds should reach normal accessibility contrast, at least 4.5:1.

The team tests today check what is shown but not whether it can be read. The team info test waits for the venue name "Boston Arena" and the coach name "Head Celtics Coach", then goes straight to the schedule list. Nothing compares the text colour with the page colour. The chooser has no test at all that looks at how a name is laid out or what colour it is drawn in. So a white Celtics page with light text would still pass, and so would a name that wraps to two lines.

I'll state what "readable" means with ColorUtils.calculateContrast and the usual 4.5 threshold. The same standard is going into the other screens' tests: the offline bar, the betting dialog, the FAQ text on the window background, and the notifications dialog. On the info page I'll read the decor view's background as a ColorDrawable, because that is where the team colour lands for the Celtics. Then I compare it with the current text colour of venueName. Reading the real window colour is better than hardcoding white, because the test then follows whatever colour the team actually has.

For the chooser I'll open TeamsChooseActivity for the NBA and wait until the list contains "Warriors". Then I'll check every row that has a teamName. Rows without one are division headers and get skipped. For each name, I look up the team by that exact name in the TeamDao and assert two things. First, getLineCount is 1, with the name in the failure message. Second, the text colour contrasts with getAwayTeamColor by at least 4.5. A few things could break this. A name that matches no team would leave unique() returning null and the colour lookup failing, and one that matches more than one would make unique() fail. And if the rows' background isn't really the away colour, the check measures the wrong thing. That mapping probably needs a look in the adapter.

To make these pass, the production code has to do the work. Text colour probably has to be picked from the background's luminance instead of fixed in the layout. The chooser tiles need sizing or text scaling so that the longest NBA name fits on one line in three columns. The tests pin down the outcome, not how it is reached: a contrast ratio and a line count, taken from the views as they are drawn.